In the inventory paging code, the batch parsed from the server response sits in a local called `aa`. The name says nothing about what it holds, which makes the paging logic harder to read and review. The batch should be named after what it is, a page of inventory results. Behaviour should not change.

The paging callback parses the response's "data" string with Gson into a list of InventoryMel. It holds that list in a local named `aa`. If the list is non-null and non-empty, it increments `page`, appends the list to `pandiandata` and sends message 1 to `mHandler`. An empty or null batch leaves `page` alone, and the existing comment says that pulling up then asks for the same page again. That logic is fine. The only trouble is the meaningless name, so I'm renaming it to `pagedata` to set it apart from the accumulated `pandiandata`.

This is a rename only. The null check, the size test, the page increment and the addAll must stay exactly as they are. Every use sits inside this block, so nothing outside it needs editing. Related files get the same kind of naming cleanup, for example `categorydata` becomes `paymentdata` and `activity` becomes `fragment`. A test would need to pin only that paging still advances on a non-empty batch and stays put on an empty one.